Several activities gate platform features and results on bare numbers: SDK levels 23 and 21, density 213, result code -1. A reader has to know what each number means. Version and status checks should read by their named Android constants, with behaviour left exactly as it is.

In checkPermissionsAndUpgrade, the code compares Build.VERSION.SDK_INT against a literal 23 twice. Once is in the outer condition, next to permissionHelper.hasDeniedPermission(permissions). Once is in the nested check just before ActivityCompat.requestPermissions with request code 10. I am swapping both literals for Build.VERSION_CODES.M, which is API 23, so the branch taken on every device stays the same. The nested check is redundant because the outer condition already ensures it. I am keeping it anyway so this stays a pure readability change, and probably because lint wants a visible guard at the call site.

The same cleanup runs through the other activities. There, 21 becomes LOLLIPOP, the density case 213 becomes DENSITY_TV, and setResult(-1) becomes RESULT_OK. All of these carry the same values, so no test of behaviour should change. A quick check is to confirm that the permission request still fires only on API 23 and above when a permission is denied. On older devices, the upgrade check should still run immediately.